On the complete-information screen, each tap that submits the nickname and avatar registers another listener for the "register_user" result. After a failed attempt and a retry, one outcome is handled several times: repeated failure toasts, and possibly repeated success work. Each attempt should handle its result exactly once.

Right now the click handler calls changeUser on the ISkill implementation and then calls LiveEventBus.get("register_user").observe(CompleteinformationActivity.this, …) with a new anonymous Observer. Because the observer is tied only to the activity's lifecycle, it lives as long as the screen does. The "2" branch just closes the LoadingDialog and shows "注册失败，请重试", which invites the user to tap again. That tap adds a second observer alongside the first, so the next event reaches both of them.

I could move the observe call into setup so it happens once, but the current flow binds the handling to the click, and I want to keep that small. The narrower fix is for the observer to call removeObserver(this) in the failure branch before it closes the dialog. The retry's fresh observer then handles the next event alone. On success the observer stays until the lifecycle ends, which matches the existing comment. Whether LiveEventBus replays the last "2" to a newly added observer still needs a look. A test should fail once, retry, and check that the failure toast and the dialog close happen only once for that second event.